Animating a pie chart to a new data set with more slices than the old one crashes when drawing, because the new extra slices have no old value to grow from. A second animated update after the chart has already been drawn should also run the animation again, so labels stay hidden until it ends.

When setData is called with animation, the current mItems becomes mSourceItems and the new list becomes mItems. The draw loop then blends mItems.get(i).value with mSourceItems.get(i).value for every index of mItems. The comment already admits that mSourceItems needs at least as many items as mItems, so going from two slices to three goes past the end of the old list. The simplest fix is to use a source value of 0 for any index at or beyond mSourceItems.size(), so new slices grow out of nothing. That also fits the cosine easing, where progress 0 gives the old state. I prefer it to padding or copying the source list.

The animated branch also never resets mAnimationProgress or mAlphaProgress. After a finished first animation, or a draw without animation, they probably still sit at their end values, so the "animation" ends at once and labels draw right away. I reset both to 0 when the new animation starts.

In the label code, the text paint's alignment is restored at the end but its colour is not, so later text probably picks up a leftover colour. I restore it to mTextColor there as well.

The test should draw once without animation and see the labels. It should then call setData animated with three items and a draw: the draw must not throw, and no text should be drawn yet.